Creating a main category means reaching through a nested factory object, as in `Category.MainCategory.factory.of(...)`. That is noisy and odd next to how the other categories are built. Callers should be able to write `Category.MainCategory.of(...)` directly, with behaviour unchanged.

In StyleState, the `selectedGroup` setter and the deep-copy path both rebuild a MainCategory from a copied value. Both go through `Category.MainCategory.factory.of(...)`. Other Category values pass through as the same instance. The extra `factory` hop exposes an implementation detail at every call site. The plan is to give MainCategory an `of` reachable straight from its companion, probably by making the companion itself implement the factory interface or delegate to it. I prefer that over keeping the nested property, because callers shouldn't care how construction is wired.

Here I only swap the two call sites to `Category.MainCategory.of(...)`. The copy semantics stay exactly as they are. The value is still copied before wrapping, and the explicit cast in the copy path is still needed because `_selectedGroup` is a mutable property that can't be smart-cast. The Category definition has to change in step, and any other users of `.factory` across the project need a look. A test should check that assigning a MainCategory yields a new instance with an equal but distinct value, and that other categories are kept as the same instance.